The two activity-recognition requests in LocationManager reach the application singleton through `DopApplication.instance`. Every other caller uses `DopApplication.getInstance()`, and the new Robolectric tests do too. The check should reach the permissions manager the same way, so the class builds and behaves like the rest of the app.

Today `requestActivityRecognition` and `requestActivityRecognitionBatterySaving` read `DopApplication.instance.dependencies.permissionsManager` to check for the activity-recognition permission. Without the permission they return `Observable.empty()`, so the stream completes at once with no error. Elsewhere, such as in PermissionsProcessActivity, HomeActivity and the new AppTest base, the singleton is reached through `getInstance()`. That probably means the application exposes a function rather than a Kotlin property, so `.instance` likely does not resolve. I'll still confirm how DopApplication declares it. `dependencies.permissionsManager` stays as property access, which matches the other files that now read it that way.

The fix is only to switch both calls to `getInstance()`. I won't inject the permissions manager into LocationManager, because that would change its constructor and every place that builds it. The early-return behaviour stays the same. A test built on AppTest should pin down that both methods complete with no items and no error when activity recognition is not granted.